The document center screen has several related faults. The keyboard/top-banner handling stops working after the screen is paused and resumed. The cached document list file is opened and never closed. Tab pages that Android recreates after a configuration change or process restore crash or show the wrong group, because they lose their parent and position. On Android 10 and later, opening a document still asks for storage permissions it does not need. Document paths stored with backslashes fail to resolve. The open-PDF click in the expandable list uses the wrong entry. All of these should behave correctly.

The fragment attaches the keyboard listener in onCreateView through writeRegistrationData.handleTopBannerOnOrientation and removes it in onPause. Nothing attaches it again. After the first pause, returning to the screen leaves the top banner unmanaged. I'll set keyboardListenersAttached to false in onPause and add an onResume that re-attaches when the flag is false and rootLayout exists. The null check matters because onResume should not assume the view was built. Keeping the flag accurate also stops a double attach on the first resume: onCreateView has already set it true.

The cached JSON is read with gson.fromJson(new FileReader(contentFile), ...), and that reader is never closed. A try-with-resources around the reader fixes the leak. Closing can throw IOException, which the existing JsonSyntaxException, JsonIOException and FileNotFoundException catches do not cover, so I need one more catch for IOException. It must come after FileNotFoundException because that is a subclass. Behaviour on failure is unchanged: the error is printed and responseObject stays as it was.

The nested page fragment reads instance.DocumentMainList.get(pos). Its comment admits the no-argument constructor leaves instance null, so only pages built by SectionsPagerAdapter.getItem work. When the system recreates pages after rotation or process death, it uses the no-argument constructor and onCreateView hits a null parent. Rather than trying to stop recreation, I'll fall back to getParentFragment cast to DocumentCenterTabActivity when instance is null. I'll also read pos from savedInstanceState under Key, the key the page already saves with. onActivityCreated's comment currently says a restored pos only affects later uses; that is no longer true, so the comment needs to say onCreateView already restored it. One open question is whether the page is always hosted as a child fragment of that class. The pager adapter probably uses the child fragment manager, but I should confirm that, or the cast will fail.

The three permission checks around opening documents run for every SDK from M upward. From Q, the file path is built from getFilesDir, which needs no storage permission. Requesting permission there only adds a prompt, and on newer releases the write permission may not even be granted, which blocks the open. I'll bound each check to SDK below Q so that Q and later fall through to the direct-open branch. The path builder's comment says the adapters build the same path for their existence checks and must stay in step. I'll apply the same rule at all three call sites.

edo_path can arrive with backslash separators, which Android's File treats as literal characters. I'll normalise it with replace of "\\" with "/" in both the Q and pre-Q branches. The comment about the adapters staying in step means their existence checks probably need the same normalisation; I still need to look at those builders.

In the expandable list adapter's child view, the open_pdf click captures docList.get(listPosition). That is the group-level object, not the child row, so every child in a group opens the same document. The row's data comes from expandableListDetail keyed by the group title's getDocumentKey at expandedListPosition. I'll use that EventDocumentList.ChildDocumentClass instead and check that the click handler's field accesses exist on the child type.

Tests should pin these down. Pause then resume should leave the listener attached exactly once. A recreated page with a saved bundle should show the right group without crashing. Opening a document on API 29 or later should request no permission. A path containing backslashes should resolve to the expected file. Tapping the second child should open the second document, not the first.